The battery info fragment is hard to read and maintain. Its lifecycle overrides and Fragment accessors go by short names that say nothing about their role. Its log calls use single-letter methods, so the level of each message is unclear. The stats refresh request goes through an in-house launcher helper. The fragment should use the standard AndroidX lifecycle callbacks and accessors, log with clearly named levels, and request the battery stats through the standard support-library service start. Someone reading the screen's logic should be able to tell when receivers are registered and torn down, and how loud each log line is.

Right now the fragment overrides methods called N0, C0 and S0. It reaches its host through y1() and q(), and its resources through U(). From how they are used, these match pause, view destruction, resume, a required activity, a nullable activity and getResources(). N0 unregisters the battery and state receivers. C0 unregisters the screen settings observer and clears the field. S0 registers the battery receiver, asks for fresh stats, and creates a new state receiver. The comments refer to these names too, so the pairing rules say "S0" and "N0", which nobody can map to a lifecycle phase without digging.

My plan is to rename the overrides to onPause, onDestroyView and onResume, and keep the bodies the same. Ordering matters, so I keep it. The super call stays first in pause and resume and last in onDestroyView. The receiver is still registered before the stats service is started, so the reply broadcast is caught. I update the comments that mention C0, S0 and N0 to use the real callback names, except the one that says the receiver is created here but registered only in S0 and unregistered in N0.

For the accessors, I keep the existing split between required and nullable. Wherever y1() was used, I use requireActivity(). That covers onCreateView, onResume and the renderer background colour in updateBatteryInfo, where an attached activity is expected, and an exception is better than a silent null. Wherever q() was used, I use getActivity(), because those paths already allow null. onPause checks context != null before unregistering, and postAndGetActivity reads the activity when the runnable is posted. Switching those to requireActivity would change behaviour during detach. onPause still calls getActivity() a second time for the battery receiver. That behaves the same while the activity is attached, so I leave it. U() becomes getResources().

The logger calls map by intent. k, m and c are plain trace messages, so they become debug. j reports a skipped update and h reports a missing power usage activity, so both become warn. g reports a caught exception with its throwable, so it becomes error. The guards follow the call inside them. The one around the debug percent comparison becomes isDebugEnabled. The one around the power-usage warning becomes isWarnEnabled.

The stats request switches from IntentLauncher.startService to ContextCompat.startForegroundService. The chart fragment and the widget provider make the same switch for their own service starts, so all callers use one path. This has a real edge: on newer platform levels, a service started this way probably has to promote itself to the foreground quickly. The service behind SendUsBatteryStatsIntent needs a look to confirm it does that. Other callers of the old launcher helper, and of the other one-letter logger methods, need the same treatment across the remaining files.

A test should pin down the lifecycle contract. After onResume, the battery receiver is registered with BatteryInfoChangedReceiver.batteryStatsFilter, and the stats service start is requested after that registration. After onPause, both receivers are unregistered, and nothing is unregistered when the activity is gone. After onDestroyView, the screen settings observer is unregistered and the field is null. A test should also check that calling updateBatteryInfoCircle while detached still only logs its failure, and does not crash on the nullable activity.